The functions exposed to the embedded browser page in the hub service are noisy. Almost every callback stores its result in a throwaway local only to wrap it in `JSValue.create` on the next line. One handler also misspells its parameter as `bub_family_index` instead of hub family index. None of this changes behaviour, but it makes the many near-identical callbacks harder to scan and review. I want the callbacks tidied and the typo fixed, with the same tidy-up applied to the matching handlers in the LAN service and the INI-path handler. Every function the page calls must keep returning exactly the same values and types.

The service registers a long list of anonymous `BrowserFunction` objects with `browser.registerFunction`. Each one parses its arguments from the `JSValue` array, often with `Integer.parseInt` on `getString()`. Some log via `logger.info`. Then each calls a service method, assigns the result to a local such as `result`, `status`, `version`, `portChain`, `hubIndex` or `returnVal`, and returns `JSValue.create` of that local. The locals carry no information the method name doesn't already give. In `registerOperation` there is even a stray blank line between the assignment and the return. In `setOfflineConfiguration` the parsed first argument is named `bub_family_index`, which reads like a typo for hub.

My plan is to return `JSValue.create(...)` directly around the service call and rename that variable to `hub_family_index`. I'm keeping the argument-parsing locals such as `hub_id`, `widValue` and `pioNumber`. They name the positional args meaningfully, and several are reused in the log lines, so inlining those would hurt readability rather than help. I'm also not trying to factor the callbacks into a shared helper or lambda. The arities and parse logic differ enough that a generic wrapper would obscure more than it saves, and this pass is meant to be a purely mechanical cleanup.

Overload resolution is what I need to be careful about, because `JSValue.create` is called with booleans, ints and Strings. Inlining the call keeps the static type of the argument expression identical to the old local's declared type, so the same overload is chosen. For example, `previewSetWidgetValue` here yields an int, while the LAN service's method of the same name yields a boolean. Neither changes, because the old local types matched the method return types. The same goes for `readKeyfromINI`, whose int result is still passed to the int overload.

Evaluation order also stays intact. The `logger.info` calls in `write_flx_cfg`, `GPIOConfig`, `GPIOSet`, `GPIOGet`, `getPortChain` and `getIndex` still run before the service call. Parse failures from `Integer.parseInt` still throw at the same point, before anything else happens. If a String-returning method like `get_version` or `getPortChain` returns null, `JSValue.create` receives exactly the same null as before. In `GPIOSet` the `pinState` derivation from `state == 1` is left untouched.

The same pattern appears in the LAN service, so I'll apply the same change there. That covers `setLANWidgetValue`, `previewSetWidgetValue`, `restore_LAN`, `LanEraseEeprom`, `setLANOfflineConfiguration` and the `getLANWidgetValue` call. The `fileName` and `canLoad` handling around `getLANWidgetValue` stays as it is. In the main class, `getFullPathINI` copies `iniFileName` into a local first; it can just pass the field. The JavaScript side never sees Java local names, so the rename and the inlining need no page-side changes.

Since behaviour should be identical, a test should confirm that each touched function still returns the same JS type and value as before. It should cover booleans from the set, restore and GPIO calls, ints from `previewSetWidgetValue`, `readKeyfromINI` and `getIndex`, and strings from `get_version`, `getPortChain` and `registerOperation`. It's worth exercising `setOfflineConfiguration` specifically to check that the renamed index is still passed as the first argument, ahead of `widValue` and `ConfigMem`. A compile alone will not catch a different overload being chosen, so a quick pass through the UI's hub and LAN screens would confirm nothing regressed at runtime.